The home-widget observers, DiscoverProductObserver among them, take their error and retry callbacks as parameters of unclear types, `q_2` and `a`, imported from `kotlin.jvm.b`. Callers cannot tell what signature a callback needs. The callback types should say plainly what arguments they take, so the observers are readable and easy to construct.

Today DiscoverProductObserver takes `errorCallback: q_2` and `retryCallback: a`, both imported from `kotlin.jvm.b`. Those names give no hint of arity or parameter types, so anyone wiring an observer up from DynamicHomeFragment has to guess. I'll use Kotlin function types instead: `(Int, List<FieldError>?, String?) -> Unit` for the error callback and `() -> Unit` for retry. That needs an import of `com.selmevan.app.model2.FieldError`, and the two `kotlin.jvm.b` imports can go. I read the error signature as a code, optional field errors and an optional message, but that is inferred, so I'll check it against how `errorCallback` is invoked in the ERROR branch.

The same pattern appears in ThematicObserver, TreasureLandBrandObserver, DiscoverBrandObserver, BuyAgainObserver, FlashDealObserver, TwentyFourHoursDealsObserver, WorldwideShippingObserver and PromotionsObserver. I'll change all of them together so the constructor signatures stay consistent. Callers probably pass lambdas or function references, which still need a look to confirm they fit the new types. A compile check is the main verification. A small test could also build each observer with lambdas and confirm that an error result calls the error callback with the expected arguments.